The host-manage test for setting a co-host as main mic only checks that some `sd_public_anchor` view appears in the room. That passes whether or not the right person moved. The test should confirm that Nia actually ends up in the first mic slot, so a regression in mic ordering is caught.

Right now, after clicking `PopupWindowVjControl_tvSetMainMic`, the test waits for the server state to record `lina.majorMic == NIA`. Then it settles until `driver.find("sd_public_anchor")` is non-null. That second check only says an anchor view exists. It says nothing about who is shown or in what order, so the UI could ignore the main-mic change and the test would still pass.

I want to read the room's mic list directly. I'll get `recycler_privatePlayer` with `driver.need` and poll the view holder at adapter position 0, reading its `tv_mic_name` text. I'll advance the driver 250 ms per pass for up to 40 passes, until that text reads "Nia", and then assert equality.

The view holder can be null while the list is laying out or rebinding, so the loop treats null as "not yet" and does not fail on it. This is a hand-written loop rather than `settleUntil`, so the final `assertEquals` gives a clear mismatch message.

`assertNotNull` is not used by the old check either, so its import goes.